The shared confirm/cancel binding names its buttons confirmButton and cancelButton. Other bindings in the app call the same buttons btnConfirm and btnCancel, matching the layout ids. Callers should reach these buttons through the same btn-prefixed names everywhere.

ConfirmCancelBinding is an abstract ViewDataBinding that exposes two public final Button fields, confirmButton and cancelButton. Its constructor takes them after the component, root and local field count. The concrete binding for dialog_action_confirm_cancel maps R.id.btnConfirm and R.id.btnCancel into those two slots. Other bindings, such as ActivityPurchaseOrderAddItemBinding and VersionEditBaseBinding, already expose btnCancel and btnSave. So this class is the one place where a caller has to remember different names for the same kind of button.

I am renaming the fields and constructor parameters to btnConfirm and btnCancel, keeping their types, order and assignment the same. Subclasses pass the buttons by position, so their super calls need no change. Any code that reads confirmButton or cancelButton does need updating, and I still have to search for those uses. A compile-level check that both fields resolve on an inflated dialog binding is enough to pin this down.